Many screens still look up their views with explicit casts such as (SmartRefreshLayout) findViewById(...), which is redundant noise the IDE flags. Clean this up in CommonCenterMyAssetFragment and the other list screens, so view lookups are consistent and easier to read.

In CommonCenterMyAssetFragment.initView, refreshLayout, statusLayout and recyclerview are each assigned from findViewById with a leading cast to their declared type. The findViewById in use probably infers its return type from the assignment target, as the generic platform and framework versions do. If so, the casts add nothing. Some lines elsewhere, like tvSelectTime and the recyclerview in CommonCenterAssetListFragment, already use the uncast form. I'll drop the casts rather than switch to view binding, because this is a mechanical, behaviour-neutral cleanup across many screens. The same pattern gets the same fix in the other activities and fragments.

The field types stay exactly as declared, so the code still compiles and type-checks the same way. A wrong layout id would still fail at runtime the same way, just without the cast in the source. I should check whether the imports of SmartRefreshLayout, StatusLayout and RecyclerView are still needed. The field declarations probably still use them. No new test is needed; a build plus opening each screen to confirm its list loads and refreshes is enough.